Tinting one rounded-corner background leaks into every other view that uses the same drawable resource. Favourite list cards, frame buttons, color selectors, dialog headers and the search bar can show another view's tint color. Each view should keep its own tint, without affecting other views or screens.

In ShoppingListV2FavouriteLayout, both mainLayout and containerLayout load R.drawable.background_corners_rounded_10 through ContextCompat.getDrawable. Each then calls setColorFilter(backgroundColor, SRC_IN) on the resulting background. Drawables loaded from the same resource share their constant state. That is probably why a filter set on one instance also shows up on others using that resource, including the other FrameLayout in this same class and other favourite cards with a different backgroundColor. The fix is to call mutate() on the drawable before handing it to setBackground. That gives each view its own state, so the later getBackground().setColorFilter call touches only that view.

One alternative is a separate drawable resource per color, but colors are runtime values, so mutate() is the smaller fix. I am applying the same treatment to FrameButton, FrameButtonBordered, ColorSelectorView, the dialog headers and the search layout. Where the drawable comes from the inflated layout, I call getBackground().mutate() before setting the filter. A test should render two instances with different background colors and check that each keeps its own color.